During the forgot-password flow, if the driver presses back while the new password is being saved, the screen's follow-up steps still try to run after the screen is gone. That can crash the app or leave things in a bad state. Backing out at that moment should simply leave the screen, and whatever the screen still had pending should end quietly without touching the UI. This needs a regression test so the behaviour stays fixed.

In ChangePasswordFragment, once the server answers, the fragment posts a delayed Runnable on a Handler. That runnable calls progressButton.doneLoadingAnimation with getActivity() and getResources(), then postLoad, and then posts a second delayed runnable that calls revertCircularAnimation and inspects authenticationResponse. Nothing cancels these callbacks when the fragment is popped. If the driver presses back during that window, they fire against a detached fragment, and getResources() or getActivity() probably fail there. The simplest fix is a guard at the top of each runnable that returns when isAdded() is false. Keeping references to the runnables and removing them from the Handler in onDestroyView would also work. The guard is smaller, though, and it covers both nested posts without restructuring the anonymous Handler usage. Both runnables need the check, because the fragment can be removed between the first and the second.

The test in PhoneNumberActivityTest should reproduce the timing. It enters a number and taps forgotPassword. It waits for OTPFragment, fetches the OTP from the backend and types it, then waits for ChangePasswordFragment. It fills newPassword and confirmPassword with matching values, taps nextButton, and polls pwdVerify until the new password is accepted. Next it idles the main looper a few times so the response is delivered while the button is still loading. Then it calls onBackPressed and idles for a few seconds so the delayed posts fire. It should assert that no exception escapes and that the current fragment is no longer ChangePasswordFragment.